On the mock home screen, pulling down to refresh starts a spinner that only stops when the package request succeeds. If the request fails, for example with no network, the spinner keeps going indefinitely. A failed refresh should stop the spinner so the screen does not look stuck.

The swipe-to-refresh listener on swipeRefreshLayout just calls getAllPackages(). The comment beside it says the refresh indicator is cleared only in onResponse. In the onFailure branch of the AllPackageResponse callback, the code hides mockHomeRecyclerView and handles the error, but it never calls setRefreshing(false). So after a failed pull-to-refresh, the indicator spins until some later request succeeds.

The direct fix is to call swipeRefreshLayout.setRefreshing(false) at the top of onFailure, the same call onResponse already makes. Doing it first means it still runs even if the rest of the failure handling changes. Calling it during the initial load, when no refresh is active, probably does nothing harmful. I also need to update the comment at the listener so it says the indicator is cleared in both callbacks. A test should force the request to fail during a refresh and check that isRefreshing() returns false afterwards.